The TTS dialog code imports AppHost, NovelUtils and ToastBuilder from paths that disagree with the rest of the module. Each class should be imported from a single agreed package everywhere, so the file compiles against the same classes as its neighbours.

This file imports AppHost from core.core.vendor.core, NovelUtils from util and ToastBuilder from vendor.vendor.sdk.novel.toast.base. Neighbouring files pull the same classes from yet other packages. That scatter is probably why references break or point at the wrong class. The files changing alongside this one settle on host.AppHost, novel.ui.NovelUtils and app.novel.ui.toast.ToastBuilder. So I repoint these three imports and leave the others alone: MultiRolesTtsDialogListener, TtsDialogListener, TtsClickStat and the tts entity imports stay as they are.

Only the import lines change, so every call site in the body must resolve to the same method names on the new classes. I still need to confirm that the ToastBuilder and NovelUtils calls made here exist on the canonical classes. This matters because other files split NovelUtils between account.NovelUtils and novel.ui.NovelUtils. The real test is that the module builds and the TTS dialog still opens and shows its toasts.